The account list in the "my account" screen can show wrong content. If the list is restarted (for example after a refresh or a tab switch) while an earlier page request is still out, that late reply is still put into the fresh list. This mixes rows from the old view into the new one, or duplicates them. Also, when a page request fails, the next "load more" skips that page for good, so items go missing. A restart should only ever show pages asked for since that restart, and a failed page should be asked for again on the next load more.

Today requestGameAccountList sets pageIndex to 0, clears isLoadEnd, starts loading page 0 and clears gameAccountDTOList. Both branches of loadDataByPageIndex, the collection request when state is 4 and the plain account request otherwise, handle their onSuccess without checking whether the list has been restarted since the call went out. So a reply to an older request, possibly for another state, is appended to the new list and can also set isLoadEnd wrongly. In onFailed only a toast is shown. The field pageIndex has probably already been advanced by the load-more path, so the page that failed is never asked for again.

I want a counter, listVersion, that requestGameAccountList increments before it starts loading. loadDataByPageIndex captures the counter in a final local when it sends, and every callback returns early if the two differ. Clearing the list when a page-0 reply arrives would not be enough, because a stale page 1 or 2 could still arrive after the new page 0. A stale failure must not show a toast or touch pageIndex either, because that would rewind the new run's index. For a current failure I set the field back to the failed index minus one. The parameter shadows the field, so this has to be written as MyAccountViewModel.this.pageIndex. On page 0 this gives -1, and the next increment asks for page 0 again, which is fine. isLoadEnd stays as it is on failure. The same guard belongs in the other paged view models that restart lists the same way.

A test should start a load, restart the list before the reply comes, and check that the late page neither appears in the list nor sets the end flag. A second test should fail page 1 and check that the next load more requests page 1 again rather than page 2.